Several chat UI tests each open the chat screen by hand. Each one takes the game activity, starts the IM fragment, looks it up by tag and waits for the title to read "World 7". This setup is copied, with small variations, into the input, menu, settings and live tests. When the way the game opens the chat changes, every copy has to be edited, and they can drift apart. The tests should open the chat screen the same way in one place, so their bodies focus on the behaviour under test.

Right now ChatInputTest casts IxriZaCore.getGameActivity() to a FragmentActivity and calls IMIntentUtil.startIMFragment with an empty Bundle. It then finds the fragment tagged with IMFragment's class name, takes its view, and runs GameHost.runUntil until tv_center_title_conversation reads "World 7". ChatMenuTest, ChatSettingsTest and ChatLiveTest repeat almost the same lines. Some cast the title inline and some keep a local TextView. I'll move this into ChatPeer, the existing test helper that already starts the game and the chat. There it becomes openChatScreen(), which opens the fragment, asserts the world-group title appears, and returns the screen view. The assertion goes into the helper because it is the "screen is ready" condition every caller needs. That means ChatPeer now imports JUnit's assertTrue along with the Android and R classes.

In this test I replace the three setup lines with the call and delete the now-duplicate runUntil on the title. I keep the local title lookup because the test reads tv_center_title_conversation again later. Bundle, FragmentActivity, IMIntentUtil, IMFragment and IxriZaCore then become unused imports and should go. The other tests change the same way. Where they still use a local activity, the activity declaration stays. Behaviour should be unchanged: each test still waits for "World 7" before interacting. The existing tests passing unchanged in their assertions is the check here.